The mall tab's category pages misbehave in two ways. First, the per-category pages inside the mall tab are registered with the whole activity rather than with the mall fragment that holds them. When the mall fragment is removed, its class pages are left behind in the activity instead of going away with it. Second, when the category-list request fails, the code reissues it at once, again and again, with no pause or limit, for as long as the server keeps failing. Pages should live and die with the mall fragment, and a failed category request should not flood the server.

The mall fragment builds a ClassGoodsFragmentAdapter in two places: once from the cached tabs in PreferencesUtil, and once after the category response arrives. Both pass getActivity().getSupportFragmentManager(). The pages are nested inside this fragment's ViewPager, so their natural owner is the fragment itself. Using the activity's manager means the pages outlive the mall fragment. The fix is to pass getChildFragmentManager() in both places so the pages are removed along with their parent.

In the response path, the adapter creation sits in a try/catch that silently swallows errors. Today the comment there says getActivity() may be null once the fragment is detached. With the child manager, the failure becomes getChildFragmentManager() throwing when the fragment is not attached. The catch still hides it, and the tab layout may then bind to the old adapter or to none. I'll update the comment to match, but I won't restructure that block now.

For the error case, onError calls getGoodclassListShow(id) immediately, which means an unbounded tight retry loop. I could add a backoff or a retry count. The simpler choice is to not reissue the request at all and let any cached tabs stay shown, since the next visit or refresh probably fetches again. That leaves no retry state to manage.

Tests should pin down two things. First, with a server that always returns 500, exactly one request is made over a span of idling. Second, after the pager gets its three pages and the mall fragment is removed, the activity's fragment manager holds no fragments.